The GraphQL response adapters read and write their string fields through opaque helpers such as `k2.d_2.a.a` and `k2.d_2.a.b`. It is unclear what these do, which makes the adapters hard to read and maintain. Each adapter should instead use Apollo's standard, named built-in scalar adapters. The JSON that is parsed and produced must stay exactly the same.

BusinessRoleAdapter2 reads `businessRoleName` in a loop that runs while `selectName` returns index 0, so a repeated key overwrites the earlier value. It then null-checks the result through `ce.r_2.e` and builds `ShiftDropApprovalShift.BusinessRole`. Reading and writing both go through `k2.d_2.a`, and its `a`/`b` methods are unclear. I'm confident it behaves as a non-null string adapter, because the result is cast to `String` and another adapter already uses `Adapters.a.fromJson` in the same place. So I'll call `Adapters.StringAdapter.fromJson`/`toJson` from `com.apollographql.apollo3.api` and add that import.

I'll keep the loop, the repeat-overwrites rule, the `ce.r_2` checks and the field name unchanged. The unclear `ce.r_2` helpers are a separate cleanup. The sibling adapters need the same edit: BusinessRoleNameAdapter, NameAdapter, IdDataAdapter and BusinessRoleAdapter6, which also swaps its `k2.Adapters` import. BusinessRoleAdapter3 needs it too, and there `k2.d_2.j` probably maps to `NullableDoubleAdapter` for `roleRate`. A test should round-trip a `businessRoleName` object, confirm that a repeated key keeps the last value, and confirm that a missing key still fails.